The confirm-order ("确认订单") screen still sends all of its network calls through the old bought-items manager. That covers submitting an order, submitting an initial order, listing vouchers, loading the owner's guarantee packages and checking whether an initial order's payment is prepared. The result handlers and dialog listeners are also tangled into the activity. The screen should use the trade service layer the rest of the trade code is moving to, with its handlers and listeners standing on their own. It must still pass exactly the same arguments. It must also keep the same user-visible behaviour for vouchers, guarantees, prepare checks, order submission and the notice and warning dialogs.

Today `TradePay` calls `BuyedItemManager.getInstance()` in five places. `submitTradeOrder` handles initial orders, `submitOrder` handles normal ones, `query("Vouchers", …)` lists vouchers, `fetchTradeInfo(topPartyId, …)` loads guarantee packages, and `queryTradeStatus(tradeId, …)` runs the prepare check. Each call hands back a callback built with `this`. The title bar back button, the notice dialog and the warning dialog each get their own listener object built around the activity. I want every one of these call sites to go through the trade service singleton, and the import of the old manager to go away.

The argument lists stay exactly as they are. I am changing only the receiver and the method names. The service names don't map one-to-one onto the old ones: `saveRecord`, `saveDetail`, `listVouchers`, `cancelTrade` and `loadByCode`. Two of them are unclear for what they do here. `fetchOrderDetail` will call `cancelTrade(topPartyId, …)`, but `TradeDetailCallback` casts the result to `GuaranteeListInfo`. I still need to check that this service method really performs the guarantee-package lookup and doesn't cancel anything. Likewise, `TradeStatusCallback2` reads a "1"/other prepare flag, so I need to confirm that `loadByCode(tradeId, …)` returns that flag.

The callbacks now live in their own package-level classes in the same package. These are `TradeDetailCallback`, `TradeStatusCallback2`, `VoucherListCallback`, `OrderPayCallback` and the rest. They reach back into the activity for fields and helpers. So `toggleGuaranteeViews`, `fetchVouchers` and `buildCouponCountText` have to drop from `private` to package-private. I'm avoiding public on purpose, since nothing outside the package should drive these. Other members the callbacks touch must be at least package-visible too. Those include `assureItem`, `guaranteeId`, `orderMoney`, `parsedAmount`, `submitButton`, `enabledButtonBg`, `refreshRealAmount`, `refreshVoucherView`, `resetVoucher` and `openPayConfirm`, and I still need to look over their declarations. The three dialog and title listeners become `PayBackClickListener`, `PayResultFinishListener` and `PayDoneClickListener`. Those classes must exist in the package and behave like the ones they replace: back from the title bar, close the screen after the notice, and confirm the warning.

The edge cases are the ones the callbacks already encode, and they must survive the move. `VoucherListCallback` applies a result only when the queried `money` still equals `parsedAmount`. That keeps a slow response for an old total from overwriting a newer one. When the money is 0 with vouchers present, it disables the red-packet click and just refreshes. It re-enables the submit button on both success and failure. `TradeDetailCallback` treats failure message "802" as "owner offers no packages" and hides the row. Any other non-empty message only clears the guarantee fields, and both paths recompute the payable amount. `TradeStatusCallback2` falls back to `hasPrepare = "0"` on failure and still goes on to fetch vouchers. The skip rule in `fetchVouchers` does not change: no query when a non-initial order totals under 50, or an initial order totals 0.

I considered leaving the callbacks as inner classes and only swapping the manager. But pulling them out is what lets each handler be exercised against a `TradePay` instance without the whole screen flow. The cost is a few widened visibilities, which stay package-scoped.

Tests should pin down several things. Each entry point must call the matching service method with the same argument order as before. The stale-total guard in the voucher callback must hold. The "802" path must call `toggleGuaranteeViews(false)` and set `isGuaranteeShow` false. A prepare-check failure must still lead to a voucher fetch with `hasPrepare` "0". When a selected guarantee package is present, `guaranteeId`, `guaranteeAmount` and `compensateAmount` must take its values. When none is selected, the coupon view must show the package count text.